List copying is spread across two helpers, `ListUtil.cloneList` and `ListUtil.cloneViewModelList`, and callers must choose between them. We want a single list-copy entry point in every place that copies a list before changing it. Callers should still never alter the caller's list or cached data.

In this fragment, the bundle-reading code makes sure `cantIdCardList` is not null. It then reassigns it to `ListUtil.cloneList(cantIdCardList)` before appending the card types that `cardLimit` blocks. The comment explains the copy: it keeps the caller's list from being extended. Other screens, senders and view models do the same thing, some with `cloneList` and some with `cloneViewModelList`. The list-copy helper is moving into `ctrip.business.privateClass` as `ListCopier.copy`, so each import and call site switches over together. Here that is only the import and the one call. The null guard and the `cardLimit` logic that follows stay as they are.

The main risk is copy depth. `cloneViewModelList` probably cloned each element, while `cloneList` may have been shallow. I still need to check what `ListCopier.copy` does with elements and how it handles a null argument. A test should confirm that adding to `cantIdCardList` after `cardLimit` leaves the list passed in through the bundle unchanged.